The update-count tip does not match the activity anymore. The activity now exposes its count tip view as footerText, and ShowUpdateCountTask still refers to updateCountView. The tip ("已经更新到最新" / "为您更新N条") should keep showing and hiding as it does now, using the activity's current view.

ShowUpdateCountTask reads activity.updateCountView. If that view is null, it does nothing. Otherwise it builds a message from count: "已经更新到最新" for zero, "为您更新N条" otherwise. It sets the text, makes the view visible, and posts HideUpdateCountTask with a 1500 ms delay. The activity field is being renamed to footerText, so this task has to follow, and so does HideUpdateCountTask, which sets the same view to GONE. This is the same kind of renaming happening elsewhere, for example titleView in PullUpdateCountTask and anchorView in the board activity.

I'll only swap the field reference in all four places: the null check, setText, setVisibility and postDelayed. The message branches and the 1500 ms delay stay as they are. The hide task reads the field again when it runs and relies on the show task's null check, so both must point at footerText. Any other users of the old name probably still need a look. A test should check that a null footerText is a no-op and that zero and positive counts produce the expected text, visibility and delayed hide.